When a folder's video list opens, its rows follow whatever order the media store hands back, which is not the order the fragment sorts by. So the row a user sees can differ from the file that gets played or deleted for that position. Clearing a selection, whether by tapping select-all a second time or by finishing a delete, also leaves the bottom action bar showing and the last-played bar hidden. The list should open in its sorted order, so the shown, played and deleted rows always match. Once nothing is selected, the screen should return to its normal state.

Today the fragment hands the store's list straight to the adapter when the folder has files. The test fixture hides the problem. Its three files in Movies are created within the same moment, so the store's order and the sorted order probably agree by chance. The current delete test also never checks the order. It long-clicks row 0, taps row 2, and asserts against whatever names the fragment reported before, so an ordering mismatch cannot fail it.

The order fix is to sort the files before the adapter is set, using the fragment's existing sortFiles, rather than sorting in the adapter or only when the user picks a sort. That gives one list that every row position refers to. For the selection state, the adapter's clearSelections already runs whenever a selection is dropped. Having it ask the fragment to refresh the toolbar covers both the second select-all tap and the end of a delete, without adding the same call at each site.

To prove the ordering, the fixture has to make the store's order differ from the sorted one. I give each Movies file an explicit modification time so the store lists them newest first: gamma, then beta, then alpha. The test then asserts that the fragment shows alpha.mkv, beta.mp4, gamma.mp4. With the Camera folder left alone, the folder count assertions later in the test still hold.

The delete test should select two adjacent rows, 0 and 1, then confirm the dialog. Afterwards only before.get(2) may remain in the list. The files for positions 0 and 1 must be gone from disk and the third must still exist. This pins the row-to-file mapping, which the old 0-and-2 choice with a single survivor at index 1 could not. After the delete, toolbar_bottom must be GONE and lin_last_play VISIBLE, and the existing check that FileScanService is started with the "Album" action stays as it is.

In the selection test, select-all is tapped twice after the count reaches 3. The second tap must hide the bottom bar and bring back lin_last_play. A third tap reselects everything, so the share step still sends all three videos with ACTION_SEND_MULTIPLE. One thing still needs a look: refreshToolbarVisibility is called with fragment.getActivity(), so if clearSelections ever runs while the fragment is detached, that call probably needs to cope with a null activity.